The sale video "AI write" popup can't stream an AI-written prompt yet. Today it only shows a prompt area with close and use buttons. It should request a prompt for the screen's goods image and the chosen story style, and stream it into that area. Users can then write again, and use or copy the result.

The request helper is a private extension on SaleVideoAiWriteDialog, so nothing outside its file can call it. It calls generatePrompt on ApiServiceProvider.streamApiService with the argument names orderUUID, tmpImage and lensScript. Those names don't say what the values are. The dialog's new companion startWriting has to pass this call to StreamProcessor.launchStreamProcessing, so I make the helper internal. I also probably need to import the provider from app.db.lazy.NetworkModule under the old alias, which keeps the body unchanged. The named arguments become promptKey, goodsImageUrl and storyStyle, to match the generatePrompt signature, which I still need to confirm. The curKey = currentKey argument stays as it is.

Edge cases: startWriting passes an empty goods image URL when none is selected, and an empty style name when no style is selected. The request still goes out in both cases. A test should check that each value lands on the right parameter. It should also check that currentKey is bumped before the request is sent. The story style request helper becomes internal in the same way.